The output-invoice job tests cover manual invoice saving and red-letter reversal. Nothing checks that an order-level invoice application, once submitted, becomes an electronic output invoice when the scheduled job runs. That path is how customer orders get invoiced, so a regression there would go unnoticed. I want a test that seeds a receivable expense tied to an order and applies for an invoice on that order. It should then run the application job and confirm three things: an invoice exists for the expense with the right amount and line, and the application ends up in its completed state.

The test class sets up a fake logged-in user in a `@BeforeEach` method. It puts an `X-Login-User` header on a mock request carrying `userId`, `userName`, `name` and `fullName`. Its tests then drive `FcOutputInvoiceBiz` and check the database through `jdbc`. The last existing test checks that reversing a blue invoice restores `not_invoice_money` on the linked `fc_ar_expense` to 113. No test goes through the order invoice application flow in `FcOrderInvoiceApplyBiz`.

I want to cover the end-to-end path. `batchApply` takes an `FcOrderInvoiceApplyDTO` and records a row in `fc_order_invoice_apply`, and `commonOutputInvoiceApply` later turns pending applications into output invoices. To do this I inject `FcOrderInvoiceApplyBiz` with `@Resource`, as the other beans are injected. I write the test against the real biz methods rather than mocking any collaborator, because the point is to catch breakage across the whole chain.

The apply flow probably reads more of the login context than manual invoicing does, for example the user type or where the login came from. If those fields are missing, `batchApply` is likely to fail or pick the wrong branch. So I extend the login map in `login()` with `"type", 1` and `"loginFrom", "pc"`. That change touches every test in the class. The existing tests should not care about the extra keys, but I will run them all to be sure. `Map.of` takes at most ten pairs and this makes six, so the call still compiles.

For the fixture I insert one `fc_ar_expense` row with a unique id from `unique()` and an order number of "OD" plus that id. The row links back to the order through `oc_order_info_id` and `oc_order_info_code`. It has settlement id 1002, money of 100 with `not_invoice_money` also 100, `is_openable` set to 1 and `is_invoice` set to '1', which should make it eligible for invoicing. It carries the tax code, expense name and spu invoice name that the invoice lines will probably need. The DTO uses the same settlement id 1002 and a settlement invoice id of 5002. It sets invoice line "1", title type "2", no merging of orders, source bill type "1", and a source bill list holding just that order number. Using a unique order number keeps the status lookups by `source_bill_no` clear of other tests' data.

The assertions check each stage. `batchApply` must return a successful response, and the application row's status must then be "1". I take that to be the pending state, but I still need to confirm it against the status enum. After `commonOutputInvoiceApply` runs, I find the invoice by joining `fc_output_invoice` to `fc_output_invoice_expense_detail` on the expense id. I check that `invoice_money` is 100, compared with `isEqualByComparingTo` so that the decimal scale does not matter, and that `invoice_line` is "1". Last, the application status must have moved to "3", which I take to be the completed state.

An edge case is that the job may pick up applications left by other tests. The join on this test's expense id keeps the invoice lookup precise, and `queryForMap` will fail loudly if it finds zero rows or more than one, which is what I want. No production code changes; only this test file changes.